The cached token/user ID pair in TokenUidPrefs can go stale or come back half-updated. This happens when one thread saves, reloads or removes it while another thread reads it. Writes to the stored pair and resets of the "loaded" flag need to be coordinated with readers. Concurrent callers should then always see a consistent token and user ID.

Right now the put path serialises the token and userId into a JSON object, calls saveTokenUid, and then clears tokenLoaded. reloadTokenUid clears tokenLoaded. removeTokenUid calls removeKey("key_token_uid") and then clears tokenLoaded. None of these hold anything while they do it. The class already has a `lock` with a write lock, and I assume the read path that loads and caches the pair uses the read side. That part still needs a look. Without the lock, a reader can check tokenLoaded, or fill the cache from storage, between a writer's storage update and its flag reset. The reader then keeps an old pair even though the stored value has changed.

I'll wrap each storage mutation and its flag reset together in the write lock, and release it in a finally block. In the put path I leave the JSON building outside the lock so the critical section stays short. The existing catch for JSONException then still works as before, and on failure the cached pair stays intact. A test should run concurrent puts or removes against reads and check that the token and userId a reader gets always belong to the same save.